ServicesViewModel is awkward to use from Java and tests. Callers cannot clear the pending location request, because it always has to carry a model. The location flows are also reachable only through generated getters. I want the request to be clearable and the flows readable as plain fields, like the other view models.

Today `locationRequestState` is created with `mutableStateOf(Pair(false, LocationRequestModel()))`. Kotlin infers `Pair<Boolean, LocationRequestModel>` from that, so nothing can later store a pair with no model to mean "no request pending". I'll give the state an explicit type whose second element is a nullable `LocationRequestModel?`. The initial value stays `Pair(false, LocationRequestModel())`, so the starting behaviour doesn't change. I prefer this to adding a separate "cleared" flag, which would have to be kept in sync with the pair. The cost is that every reader of `.second` now gets a nullable value, and those call sites probably need a null check; I still need to look through them.

`locationFlow` and `unitLocationFlow` get `@JvmField`, which matches what I'm doing to the recording state in RequestsViewModel. Java callers then read `locationFlow` directly instead of calling `getLocationFlow()`, so any existing getter calls must be updated. Both flows still start as `Location("")`.

A test should pin down three things:
- assigning `Pair(false, null)` to `locationRequestState` is accepted and reads back as null;
- the initial request is still false with a model;
- both flows are readable as fields and hold their initial locations.